The builder for `ItemList` declares its repeated-items field builder with `Object` as the third type argument, the "or-builder" view type. Against protobuf's `RepeatedFieldBuilderV3`, that type should be a `MessageOrBuilder`. The builder should be typed consistently with the library so the message compiles and behaves like the other generated messages being moved to it.

Right now `ItemList.Builder` uses `RepeatedFieldBuilderV3<Item, Item.Builder, Object>` in four places. They are the `itemsBuilder` field, the `tmpItemsBuilder` local in `buildPartial`, the return type of `getItemsFieldBuilder`, and the constructor call that lazily creates it from `items`, the bit-1 ownership flag and `getParentForChildren()`. As I understand the library, the third parameter of `RepeatedFieldBuilderV3` is bounded by `MessageOrBuilder`, so `Object` does not satisfy it. A related file is also moving imports from `v3.*` to `com.google.protobuf.*`, which is probably what makes the mismatch surface now. I'll use `MessageOrBuilder` in all four spots. Changing only some would leave the field, the local and the accessor disagreeing on type. I'm not changing `Item`'s builder type or the bitField logic, because nothing at runtime changes and only the generic argument is wrong.

Anything else in the builder that exposes the or-builder view still needs a look, such as a `getItemsOrBuilder` or `getItemsOrBuilderList` accessor if one exists. Its declared return type should line up with `MessageOrBuilder` too. A test should build an `ItemList` with a few items through the builder, both before and after `getItemsFieldBuilder` has been called. It should confirm that `buildPartial` returns the same items and that the list it returns is unmodifiable.